Two screens in AppUtils open the same PIN/profile keypad: one asks for a profile's PIN before editing, the other asks for the profile password. Each screen builds its own do-nothing onDigitsChanged callback every time it recomposes, so the same no-op is written twice and recreated on every pass. Both keypads should share one stable no-op callback instead. It should be clear that nothing outside the keypad reacts to the digits. What the user sees should not change.

Right now, each of the two composable functions in AppUtils that show app.ui.PinAndProfileContent creates a local `changed` object, a Callback whose invoke ignores its argument and returns Unit. It is passed as the keypad's second argument, which I take to be the digits-changed hook. The first function passes it in the branch where askedProfile and asking.value are both set. The second passes it when typingPassword.value is true. Both copies do exactly the same thing. Because they are built inside the composable body, a new instance is made on every recomposition. That is wasteful, and a keypad that compares its parameters will probably see a new argument each time.

I plan to move the no-op up to a single private val on the AppUtils object, named digitsChanged, with a short doc comment saying that nothing beside the keypad follows the digits. Both call sites will pass that object in place of their local. I could have wrapped each local in remember, but that still leaves two copies. It also adds composer bookkeeping for something that captures no state. A plain object-level value is simpler and stays stable for the life of the app.

Nothing else in AppUtils changes. closeKeypad, SubmitAction, the `chosen` callback and the group keys stay exactly as they are. The callback never captured local state, so hoisting it cannot change behaviour. A test should confirm that typing digits on either keypad still updates `digits` and submits as before. It could also check that the onDigitsChanged argument is the same instance across recompositions and across both screens.